When the platform approves a person's Tesco member record, that person should be able to open the standard products: tapping a product in the product list should take them to its detail screen. Today only the rejected path is checked (the record comes back as "已打回" with an update option). Nothing confirms that approval actually unlocks the products. If that step breaks, an approved member is stuck on the list even though their paperwork went through. The approved flow should work end to end and be covered the way a real user experiences it.

The existing rejection test signs in, opens AddTescoMemberActivity, fills the name and ID card, picks the licence and open-account pictures, and taps btn_editor. It then has CompanyRoutes.review send back a reason and checks the row in TescoMemberActivity. The approval case needs exactly the same submission steps, so I'll pull them into a small private helper that takes the name and card. The rejection test then reads as "send, review, check", and the new test doesn't copy five lines. I'm keeping the fill helper and Companies.pickPicture as they are, because they already act like a person does.

For the approved path, I'll sign in a distinct user, hal with 13800000209, so the store state doesn't collide with gus. I'll submit a record, then call review with a null reason, which probably means "passed" in the test server's routes. That still needs a look to confirm it sets the passed state rather than leaving the record pending. Then I'll host a fresh ProductListFragment and click its first row, reusing the row helper from ProductCenterFragmentTest instead of writing another RecyclerView lookup. I'll assert that the started intent's component is ProductDetailActivity.

The product list's click handling probably checks the member's review state before navigating, and that is the real behaviour being pinned down. It also has to be checked so that a pending or rejected member isn't sent through. The test relies on the fake server returning at least one standard product. Otherwise row 0 won't exist, so I need to confirm the store seeds products or make it do so. The test should pin down that approval leads straight to product detail from a first-position tap, with no extra dialog in the way.